When no default printer is configured, opening a print dialog such as chap_filter fails silently. The null print service leads to an exception that the constructor catches and only prints. Users get no feedback. They should be told plainly that no default printer is configured.

Right now chap_filter calls PrintServiceLookup.lookupDefaultPrintService() and then immediately calls createPrintJob on the result. With no default printer the lookup returns null, so that call throws. The existing comment says the constructor catches the exception and only prints it. The dialog gives up on printing without telling the user why. The same pattern sits in the other print dialogs, including anbar_kala_chape, chap_ashkhas, baravat_ch and chap_adame_forosh, so they all need the same guard.

I'd rather check for null right after the lookup than lean on the constructor's catch. If the service is null, I'll show a JOptionPane with the message "No default printer is configured." and return before any print job is built. I'll also update the comment to match.

Returning from there skips the rest of the print setup. Whatever the caller does after this method still needs a look. A test should stub out the default printer and check that the message appears, that no print job is attempted, and that no exception escapes.